In the home screen, paging for the completed-transactions list and the search results list uses a delay before appending the next page. If a refresh or a new search replaces the underlying list during that delay, the delayed task reads the new list with the old window. Stale or mismatched items can then be appended to the adapter. The end-of-list state can also be set wrongly for the new list. A page should come from the list and window that were current when it was requested. If that list has since been replaced, the page should be dropped.

Both paging routines in this fragment post a delayed task, 1000 ms for the search results as the existing comment says. Inside that task they read the shared fields. The search routine reads _selectStart, _selectOffset and Define.SearchGoods. The completed-transaction routine reads _completeTransSelectStart, _completeTransSelectOffset and _completeTransGoodsList. The task clamps the offset field in place to the list size, copies the window into a temp list, appends it to the adapter, and sets _isEnd or hides ly_complete_more once the offset reaches the size. The comment on the search routine even states that the window is read when the task runs, not when it is posted.

That timing is the cause. If a new search assigns a new Define.SearchGoods, or a refresh replaces _completeTransGoodsList, while a page is pending, the task slices the new list with whatever window fields exist at that moment. The adapter for the new results then gets rows from an old request, and _isEnd may be set against the new list. The in-place clamp also writes a value back into the shared offset field, which a reload may have just reset.

I will capture the list reference, start and end in finals when the page is requested. In the task, I will return early if the field no longer holds the same list instance. Reference comparison is the right test because a new search or refresh probably assigns a fresh ArrayList rather than mutating the old one. I still need to check that the setGoodsList path and the refresh path assign a new list. If either one clears the old list and reuses it, the guard would not catch the swap.

I will keep the clamp but compute it into a local offset with Math.min(end, list.size()). That leaves the shared offset field untouched from the delayed task, and the end check uses the same local value. The 15-item and 10-item examples in the comments still hold. Dropping the page also skips hiding the loading row (rly_complete_load_more and the search loading row). The replacement path probably resets that row, but I should verify it. The same pattern exists in the matching routines of MainActivity and in the real-deal-price paging of MainMapActivity, so I will apply it there too.

A test should show three things. First, a page requested before the list is swapped appends nothing and leaves _isEnd unchanged. Second, a normal final short page appends only the remaining items and marks the end. Third, a newer request's window is not affected by an older pending task.